Cancelling the text editor in SelectBackground still adds a text sticker to the picture. The user opens the text screen from the text button, backs out without confirming, and a sticker appears on bag_frm anyway. Backing out should leave the picture exactly as it was. A sticker should appear only when the text editor actually produced one.

SelectBackground.onActivityResult handles request code 2, the text request, by calling addtext() whatever resultCode comes back. A RESULT_CANCELED return from TextActivity therefore still adds a StickerImageView to bag_frm, probably built from whatever TextActivity.finalBitmapText held last. The fix is to call addtext() only when resultCode is RESULT_OK. I could have addtext() check finalBitmapText for null instead, but that static can still hold an earlier session's bitmap, so the result code is the honest signal. I'll also update the comment on that case so it states the new rule.

In StickerTest I want to pin this down. The test clicks frmText and captures the started intent. It records bag_frm's child count, then feeds back a RESULT_CANCELED result with null data, and asserts the count is unchanged. Null data must not break anything, since the text branch never reads it. After that the test continues with the existing happy path: it builds TextActivity from the same intent, finishes it, and delivers its real result. That requires hoisting the bagFrm lookup above the cancel step and importing Activity for RESULT_CANCELED. The later assertion that the last child is the new sticker does not confirm that the cancelled round added nothing; the count check does that.